Each logout revoke request currently builds a brand-new Volley request queue. Every call spins up its own worker threads and cache, which pile up and are never reused or stopped. Token-revoke calls should share one queue owned by the SDK instance so repeated logouts stop leaking resources.

At present the revoke path builds an IAMAsyncRequest against the accounts URL's "/oauth/v2/token/revoke", attaches an IAMResponseListener for onLoggedOut, and then calls Volley.newRequestQueue(context, HurlStack()) inline before adding the request. Volley's newRequestQueue starts a fresh dispatcher set each time, and nothing here stops it. So every logout leaves another queue and its threads alive. I want a single queue per IAMOAuth2SDKImpl, created from the same context with a HurlStack. Making it a private lazy property defers creation until the first revoke. Apps that never log out pay nothing, and the context is the constructor's val, so it is available when the lazy initializer runs.

I could move it into init(), but a lazy property avoids ordering issues if logout runs before init. Other places in the class may also call newRequestQueue directly. Those should probably be checked and switched to this shared queue too. A test should confirm that two consecutive revoke calls go through the same queue instance and that onLoggedOut still fires on both success and error.